The retry loop in CombineFlow keeps the caught failure in a variable called `value`, which reads like a flow emission rather than an exception. Anyone reading it has to reach the comment to learn what it holds. The variable should be named for what it carries so the retry logic is clear at a glance, with behavior unchanged.

Today the loop calls `JsonHelpers.catchFailure(flow, collector)` and stores the result in `value`. A null result ends the loop. A non-null result is passed to the `RetryPredicate`'s `shouldRetry` along with the collector and an incrementing `index`. If the predicate declines, that same object is thrown unwrapped. The name `value` hides that it is always a failure, and the comment above the loop has to explain this. I am renaming it to `failure` in every place it appears: the declaration, the loop condition, the predicate argument, the throw, and the reassignment.

This is a rename only. The control flow, the null check, the index increment and the unwrapped rethrow stay the same, so no existing test should change. Because the variable is local, nothing outside this block depends on its name. The comments still read correctly with the new name and need no edits.